The window-inset handling in the chat view's callback reads IME and navigation-bar insets using raw integer type masks explained only by comments. This is fragile and hard to read. It should use the named inset types so the intent is clear and stays tied to the library's definitions.

Right now onApplyWindowInsets in SharedViewCallback casts target to FastAgentChatView. It then queries insets with bare integers: 8 for the IME, used for both isVisible and the bottom inset, and 2 for the navigation bars' bottom inset. It uses those values to set the view's padding. A comment is the only thing that says what 8 and 2 mean. If a reader misremembers a bit value, or the library's encoding ever differs, nothing catches it. The fix is to call WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.navigationBars() directly and drop the comment. This should leave the values and the padding logic unchanged.

The same pattern appears in SharedInsetsListener and IntPairCallback, which use 1, 2, 8 and 32. Those should switch to statusBars(), navigationBars(), ime() and mandatorySystemGestures() in the same pass so the codebase is consistent. A test should check that the chat view's bottom padding is the same as before when the IME is shown and when it is hidden.